DecimalLimitWatcher relies on a StringUtils helper from a shared text utility package only to append "#" characters when it builds its decimal pattern. That package is being dropped from the calculator, and the watcher still needs to build the same pattern.

Right now setNumberOfDecimalDigits starts from PATTERN_FORMAT and calls StringUtils.concat(pattern, "#") once per decimal place. It then passes the result to DecimalFormat along with the locale symbols. That helper comes from common.util.text.helper, and other classes across the app are also moving off their scattered StringUtils imports. Plain string concatenation does the same thing here, so the import can go entirely. I see no reason to swap in the new app.calc.prefs.StringUtils for a one-character append. The loop runs once per decimal place at most, so a StringBuilder isn't worth it.

The edge case is decimalPlaces of zero or less. Then the loop doesn't run and the pattern stays PATTERN_FORMAT, which is the same as today. GroupingTextWatcher gets the same treatment. A test should check that the pattern equals PATTERN_FORMAT followed by exactly decimalPlaces "#" characters, including the zero case.